Editing an existing person assigns the wrong person type. Creating a person gives type 2 to categories 4, 6 and 3 and type 1 to all others. Editing does not follow that rule. It ignores category 3, and it uses the category the person had before the edit rather than the one just picked in the combo box. Also, when an edit fails validation, the linked cash-buyer record has already been changed. Edits should follow the same type rule as creation, and failed validation should leave the cash buyer untouched.

In the edit branch, the code first updates the CashBuyer (looked up by the stored PIB) whenever getPersonCategoryID() is 4. It then sets the person type from a check that tests only 4 and 6. Only after both steps does it copy the combo's category onto selectedPerson and call validate(). This causes three problems. The type comes from the stale category. A person already in category 3 always ends up as type 1, unlike in the new-person branch. And an edit that fails validation has already written the name and other fields into the CashBuyer row.

I'll move the combo category assignment and the validate() call to the top of the edit branch. Then an early return happens before anything else is touched, and the type rule sees the new category. Since selectedPerson's category changes at that point, the CashBuyer block can no longer read it. I'll save the old value in previousCategoryID first and test that instead. This keeps the cash-buyer update tied to the person's category before the edit, as it is now, rather than quietly changing when that row is updated. The type check becomes the same three-way test as in the create branch, and I'll update the create-branch comment, which currently describes the edit branch's mismatch.

On a failed validate(), the category is still changed in memory, as it is today. The person type is no longer changed on failure. Tests should check these edits: category 1 to 3 gives type 2; 4 to 1 gives type 1; 1 to 6 gives type 2. When the previous category was 4, the CashBuyer is still updated after a valid edit. An invalid edit leaves the CashBuyer unchanged.